The "today" part of the count page leaves out records timed at exactly 00:00 today. A payment entered as today 00:00 does not appear in today's list, and its amount is missing from the income/expense summary. Records at 00:00 tomorrow must stay out. Separately, when the history view opens fresh, the month list for the default year can come up in a different order from what choosing that same year from the picker gives. Both problems make the counts look wrong. Both need tests that pin the correct behaviour.

The start of "today" is built in DateUtils. It takes the current time and subtracts the elapsed hours, minutes and seconds, but it never clears the milliseconds. So the lower bound sits a few hundred milliseconds after midnight, and a record stored at 00:00:00.000 falls just below it. Zeroing the milliseconds on the calendar before the subtraction gives a true midnight start. The end stays one calendar day later. I prefer this to widening the comparison, because the fix then lives where the range is built, not in every caller. In CountPageTest, the today test should add a pay of 4 at today 00:00 and a pay of 8 at tomorrow 00:00. It should then expect three rows, a summary of "( 收:￥50.0 /支:￥11.0 )", a "4.0" row, and no "8.0". That pins both edges: midnight today is included and midnight tomorrow is excluded.

For the history view, CountFragment picks the first yearList entry as the default selection. But the month ordering flag, ascendingOrder, is probably set only on the year-picker path, so a fresh open can use a stale value. Setting ascendingOrder from whether selectedYear equals currentYearLabel at that point makes the default match the picker's rule. I still need to check how currentYearLabel is derived.

To test it, I add pays in January and February of the year after YEAR. Then I build a fresh MainActivity with Robolectric.buildActivity, which needs the Robolectric import, and open tv_count_history. The test should assert that the year label shows that year and that the first month row is "01月". The earlier expectation that picking YEAR gives "02月" first stays as it is, so both ordering paths are covered.